The static fields in GameCanvas2 that back the script's "addManOnce" command are named heroStats and pendingFlag. They actually hold the IDs of characters recruited once and a count of how many have been recorded. The misleading names make the save/load code and the script handler hard to follow and easy to misuse. Give them names that say what they hold, without changing behaviour or the save format.

Today the "addManOnce" branch in ScriptRunner parses its first argument as a byte. It stores that byte in GameCanvas2.heroStats at index pendingFlag, then increments pendingFlag. So the five-byte array is a list of once-recruited characters, and the byte is how many entries are filled. The save routine in GameCanvas writes every byte of the array followed by the count, and the load routine reads them back in the same order, just before MapActor.powerMode. Neither name reflects this. "heroStats" suggests per-hero attributes, and "pendingFlag" suggests a boolean state.

I'll rename them to onceRecruits and onceRecruitCount. The declaration, the script handler, and both save and load paths have to change together. I'm renaming rather than adding comments because the names mislead at every use site. The array size, byte types, field order and write/read sequence stay the same, so existing saves load unchanged. I should still search for any other references to the old names. A useful test saves after a few addManOnce calls, reloads, and checks that the array contents and count match.